The mic module service talks to the mic list fragment through two routes. Most actions go through a narrow callback type. The ban action reaches into the fragment directly, because the callback type does not expose the mic view model. The service should drive every mic action through one consistent route, so the ban path no longer duplicates the fragment lookup and null handling.

Today `mics` takes a lambda whose receiver is `MicActionCallback`, and it runs that lambda on `ILiveUIService.micListFragment` when the fragment is present. `dropMic` and similar actions use it. `banMic` cannot, because for the current user it needs `micViewModel?.setSpeakEnabled(false)`, and the callback type apparently doesn't offer the view model. So `banMic` fetches the fragment itself and null-checks it twice. I'll change the receiver of `mics` to `AbsMicFragment<*, *>`, the base fragment type, which should carry both `micViewModel` and the `*ByUid` methods. Then `banMic` becomes a plain `mics { ... }` expression body. I'm not widening the callback interface to expose the view model, because that would leak view-model details into a narrow action contract that other implementers may share.

This only works if `micListFragment` on `ILiveUIService` is typed as `AbsMicFragment<*, *>?`, or a subtype of it, so that declaration probably has to change too. Every other `mics { }` call must still resolve against the new receiver. When no fragment exists, all actions stay silent no-ops, as they are now. The self-versus-other decision still compares `uid` with `IUserModule.userId.toString()`. A test should check that banning yourself disables speaking through the view model, and that banning someone else calls `banMicByUid`.